Online cameras do not record video when the shutter is held. A long press on the shutter of an online camera is ignored, even though the camera's plist has a recordButton setting that is on by default. Holding the shutter on an online camera should record a video for as long as it is held. A very short hold, under 500 ms, should be dropped. A longer hold should be saved to the gallery as a single mp4. The current test covers long-press recording only for a capsule camera whose config is forced on. It should cover the online camera as users actually get it.

The shutter long-press test builds a capsule camera through a custom parser, `LongPressRecordCapsule`. It rebuilds the `ChicCameraConfig` from `CapsuleCameraConfigFactory` and passes `true` as the last constructor argument, which turns long-press recording on. It then holds the button for twenty 100 ms steps on both the wall clock and the looper. It checks that the button is in recording state, releases, and expects one video in `ChicConfirmInfoModel`. The test only passes because it forces the flag on. Nothing proves that a real camera type reaches that path.

The real gap is in `CameraConfigFactory`. The online config it builds sets `isSupportsOnlineEffects` and `delay` from `maxVideoDuration`, but it leaves the long-press flag at its default. So online cameras never record on a hold. I set `isLongPressRecord = true` there. The plist's recordButton enable, which is on by default, is meant to turn the record part on or off. I leave that per-camera switch to the mode config and don't tie the flag itself to the plist. I should still check that the recordButton path really disables the record part when a plist turns it off.

Once the production path sets the flag, the test can drop the capsule parser and open an "online" camera with material "20002", with `albumStyle = 10` set on the open call. An online camera needs a configuration file. I write a minimal empty-dict plist to `ShopMaterial("20002").currentConfigurationPath`, creating the parent directories first. The empty dict also checks that the default-on behaviour holds without any explicit recordButton key. The now-unused imports for `ChicCameraConfig`, `ConfigParser`, `BaseCameraConfig` and the capsule factory go, and `ShopMaterial` and `File` come in.

The test should pin down both sides of the minimum clip length. The long press itself is timed on the wall clock, and the clip length comes from the looper's clock, so I pull the holding into a helper. `hold(button, ms, clipMs)` presses, sleeps in 100 ms steps for `ms`, and idles the looper by `clipMs * 100 / ms` each step. It reads `isRecordingState` before releasing and returns it. With this I can hold long enough to trigger recording while the looper advances by zero. That gives a clip under 500 ms.

For the short case, `hold(button, 1500, 0)` must still report recording, since the press really became a recording. After release I idle the looper a few times with short sleeps so any save has a chance to run. Then I assert the confirm-info table is empty, so the short clip was dropped. For the long case, `hold(button, 2000, 2000)` must report recording. I then wait for the first confirm info and require it to be a video whose path ends in ".mp4". Exactly one entry must exist, so the dropped clip left nothing behind and the kept one was saved once.

One edge to watch: the short clip's drop has to finish before the second hold starts. Otherwise a late save could show up as a second row and break the count. The idle loop after the first release should cover that. The second hold's `ms / 100` steps divide evenly, so no time is lost to rounding.